Three places launch the video player for offline files: the playlist screen's shuffle action, the folder tree's shuffle action, and tapping a video in the video list. Each one hand-builds the same intent with the same string keys, so the code is duplicated and can drift apart. Every entry point should start playback the same way, and shuffle should keep working as it does today.

In PlaylistFragment, the SHUFFLE branch maps playlist.videoList to VideoModel and then builds everything inline. It puts the array under "video_list" inside a Bundle and attaches it as "bundle". It sets "isShuffle" to true, "TYPE" to "OFFLINE" and "position_video" to a random index, then calls ContextCompat.startActivity. TreeFolderAdapter repeats this almost word for word, and VideoAdapter's item click does the same minus the shuffle flag. Any change to the keys PlayVideoActivity reads means editing all three copies. I'll move the launch into a companion function on PlayVideoActivity itself, next to its existing TYPE constant, so the keys live beside the code that reads them. It will take a context, the list, a position and an isShuffle flag that defaults to false.

The fragment then passes requireContext(), the mapped list, videos.indices.random() and isShuffle = true. The isNotEmpty guard stays, since random() on an empty range would throw. The Intent, Bundle and ContextCompat imports go away here, and the Intent and Bundle imports go away in VideoAdapter. A test should check the launched intent for each caller: "isShuffle" is true for shuffle and false for item taps, "TYPE" is "OFFLINE", and the position is within bounds.